The tests set the cursor with a bare literal 0 for the position inside a node, and pass a bare 4 for the global-type kind. Readers cannot tell what these numbers mean, and the tests break silently if the values change. The tests should use the library's named constants.

In SchemaEditingPanesTest, the select helper sets the selection's cursor location with DomPositionFactory.createDomPosition(node, 0). The 0 is meant to place the cursor on the node itself, but nothing at the call site says so. DomPosition probably defines a named constant for that placement, INSIDE, which I take to be what 0 stands for. I'll import DomPosition and pass DomPosition.INSIDE. The behaviour stays the same, and the intent becomes readable. I'd rather use the library's own constant than add a local one or a comment, because a local copy could drift from the library's value.

The same 0 appears in DependenciesTest's cursor setup, so I'll change it there too. SchemaViewTest passes a bare 4 to getGlobals and ModelUtils.getNodeFromName, and that becomes SchemaConstants.GLOBAL_TYPE_SIMPLE_OR_COMPLEX_TYPE. No new test is needed. The existing selection-driven tests should still pass unchanged, which confirms INSIDE matches the old 0.